The setup-item binding classes for the transition options pick their included layouts and their option labels (blur radius, speed, full-screen AOD, sway, and so on) through raw numeric resource IDs. Nobody can tell which layout or string a given number means, and the numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, these screens can inflate the wrong row or show the wrong label, and the compiler won't catch it. The bindings should refer to their layouts and strings by name, so they stay correct and readable when resources change.

Right now `SetupItemBinding` sets up its four included rows with a static `setIncludes` call. That call pairs the layout-name strings ("icc_transition_setup_item_seekbar", "…_choice3", "…_selectbutton") with a parallel array of bare integers such as 2131492919 and 2131492917. Its binding pass runs when the 16L dirty bit is set. In that pass it fills the title, subtitle and hint (and, for the fourth row, summary) of each child with `getString` calls that also take bare integers. The other setup bindings follow the same pattern: `SetupFiveBinding`, `MultiBindingImpl` and `SetupPairMixBinding` each have their own includes array and their own block of literal string IDs.

The problem is that these integers are snapshots of values from the generated resource table. They carry no meaning for a reader. The compiler cannot check them against anything, and any change to the resource set can shift them silently. A drift would not crash. It would show the wrong text or inflate the wrong row, which is harder to notice.

The fix is to import `com.samsung.android.wonderland.wallpaper.R` and use `R.layout.*` and `R.string.*` references in place of every literal. That way the build keeps the values current, and a missing name becomes a compile error. I could have added local named constants holding the same numbers. That would help readability but would keep the staleness problem, so referring to `R` directly is the only option that fixes the actual risk. I'm leaving the structure exactly as it is: the dirty-bit checks, the ordering of setters before the `executePendingBindings` calls, and the casts to `TripleTextBinding`, `DualButtonBinding` and `TripleButtonBinding`. This is a substitution, not a redesign.

The careful part is the mapping itself. Each number has to be resolved to its resource name against the current generated table, not guessed from context. The includes arrays are a useful check here, because the name strings sit right next to the IDs. For example, 2131492919 shows up twice in `SetupItemBinding` and lines up with the seekbar name both times, 2131492917 with choice3, and 2131492920 with selectbutton. Shared string IDs should resolve the same way everywhere they appear. The full-screen AOD title and its on/off strings are reused across `SetupItemBinding`, `SetupFiveBinding` and `MultiBindingImpl`, and the direction title appears in both `SetupFiveBinding` and `SetupPairMixBinding`. If the same number ever resolved to two different names, something would be wrong. I also need to watch for labels whose name order doesn't match the widget slot. In the sway row, the summary gets the vertical string and the hint gets the horizontal one, and I shouldn't "tidy" that into what looks like the natural order.

The same import and substitution need to land in every sibling binding class that uses literal IDs, including the ones I haven't opened yet. I'll search the project for remaining 2131… literals and make sure none are left. Each file also needs the `R` import, or it won't compile.

For a test, I'd inflate each setup binding, run `executePendingBindings`, and check that every child's title, subtitle, summary and hint equal the resource strings looked up by name. That covers things like the seekbar row showing the blur-radius strings and the choice3 row showing the full-screen AOD strings. I'd also check that the inflated included layouts match the names in the includes arrays. A test like that would catch such a drift and will keep catching any mismatch between slot and label.